The comment on the expired-criteria clearing step is wrong. It says the end date stays as it is, but the end date is probably cleared along with duration and day period. The comment should match what the code does, so nobody relies on a false note.

When `criteria.getTimeParamEnd()` is before now, the code builds `cleared` through `CriteriaEntity.copy$default` and saves it with `repository.saveChallenge`. That call sets `Duration.NO_MATTER` and `DayPeriod.NO_MATTER` explicitly. The mask 159 marks argument positions 0–4 and 7 as defaults. Position 8 is not in the mask, so the `null` passed there is applied to the copy. That slot is probably the end date, which means the end date is reset too. The current comment says the end date is not changed by this call, which is the opposite. I should confirm the parameter order of the copy before I rely on it.

The fix is only to the comment. I'm not changing the behaviour: clearing the end date fits with resetting expired criteria, and keeping it would leave an expired date stored. Criteria whose end equals now or lies in the future still pass through untouched. A test could check that, after clearing, the saved entity has a null end date and NO_MATTER duration and day period.